When the launcher builds an activity and prints or measures its views, screens that fetch data from the network come out empty. Their views wait for the window to be shown, and their fetches take real time. The printed screen should show the fetched content the way a user would see it.

Right now the launcher builds the activity with Robolectric.buildActivity(cls, intent).setup(), calls ShadowLooper.idleMainLooper() once, and then prints and measures the decor view. Under Robolectric nothing plays the window manager, so the window is never told it is visible. Views that hold back their work until the window is shown probably never start their fetch. Even after a fetch starts, it runs on another thread, and its results reach the main looper only after real time has passed. A single idle runs too early to pick them up.

I'll do the window manager's part myself by calling dispatchAppVisibility(true) on the decor view's ViewRootImpl. NetworkJobsTest will do the same for MainActivity. Then I'll alternate idling the main looper with short sleeps, 60 rounds of 50 ms, so about three seconds in total. The launcher has no per-screen condition to wait on, unlike the await helper in the test, so a fixed window is simpler. A slow server may still land after the window closes. The printed output should then include the fetched text, such as the weather card line.